The message-bus helper that account checks, adapters, activities and fragments use to post events is imported from an oddly named package and class: `com.valdeza.seat.a.MessageCenter2`. The name says nothing about what the class does. It also makes people wonder whether another "MessageCenter" is supposed to be used instead. Every caller should reach the helper under a clear name in a sensible shared package, `com.valdeza.seat.common.MessageCenter`. The events sent, their codes and the order they fire in must stay exactly as they are, because screens listening for 801, 802, 1001 and similar depend on them.

CheckBindTask runs on a background thread. It asks AccountManager for the user's info and, when rtnCode is 2, for the CollegeBoard registration info. It then reports the outcome by posting message codes. Which code it posts depends on the BindStage mode: Grab posts under 801, BindPhone under 802, OrderReveser under 31 on the success path, and any other non-ScoreSearch mode under 1001. ScoreSearch usually posts nothing. The exception is the incomplete-profile branch, where the task posts 1001/9, 801/6 and 802/13 unconditionally and then starts CollegeBoardInfoAcitivity. Every post goes through the static helpers sendMessage and sendMessageWithData on `com.valdeza.seat.a.MessageCenter2`.

The problem is only the name. A package called `a` and a class with a trailing `2` tell a reader nothing. The helper belongs in a common package under a plain name. I want callers to import `com.valdeza.seat.common.MessageCenter` and call the same two static methods, with the same arguments, on that class.

I could leave a thin `MessageCenter2` in place that forwards to the new class, or add a type alias. Java has no aliases, and a forwarding shim would keep the confusing name alive, so I'd rather update every caller directly. The calls are mechanical: same what/arg codes, same payloads such as e.getErrorMessage(), cbRegRes.userInfoSignup, and the ExecWithErrorCode built in AccountManager.notifyAuthError. If anything here changed a number or the order of calls, listeners would break silently, so I'm keeping every code and its order exactly as it is. That includes the back-to-back 1001/9, 801/6, 802/13 posts that come before the activity starts.

Many other callers need the same import and call-site update. These include RetryGrabClickListener, GrabAgainClickListener, ActionLogClickListener, LogoutListener, RegisterActivity, ChangeCentConfirmListener, RegionNumberAdapter, CollegeBoardHandler, AccountManager, SaveTargetCallback, OrderConfirmFragment and probably more. I need to search the whole project for any remaining reference to `MessageCenter2` or the `.a.` package. That includes reflective or string references, ProGuard keep rules and the manifest. Any leftover would either fail to compile or, worse, keep a second bus alive that listeners never hear from. I also need to check whether a class called MessageCenter already exists elsewhere, since a clash would make these imports ambiguous. The class itself has to be moved or renamed as part of this work, not copied, so that only one registry of handlers exists.

There are a few edge cases. Static state such as registered handlers moves with the class, so subscribers that register through the old name must be switched too, or they will never receive these posts. The ScoreSearch path should still post nothing except in the incomplete-profile branch, which posts regardless of mode. The 31/3 post for OrderReveser has to stay on the success paths.

A test should run CheckBindTask with AccountManager stubbed for each mode and each rtnCode/rtnOrgStatus combination. It should assert that the exact what/arg pairs and payloads arrive at a handler registered through `com.valdeza.seat.common.MessageCenter`. A build-level check should confirm that nothing still references the old class.